In the evaluation tree panel, the code that moves a selected node up or down among its siblings uses the name "index" for two different things. One is the node's position within its parent's child list. The other is the node identifiers passed to moveNodeUp and moveNodeDown, which come from getIndex(). Because both are called "index", it is easy to misread which value goes where and to pass one in place of the other. The wanted outcome is that the sibling position reads unmistakably as a position, with the same naming in the doc comments. Behaviour must stay exactly the same.

Right now moveUp and moveDown store selected.getPosition() in a local called index. The same method also calls parent.getIndex() and selected.getIndex() when it hands off to moveNodeUp or moveNodeDown. That value then goes to placeBefore or placeAfter, whose parameter is also named index and whose javadoc says "Its current position." So the word index covers both the child-list offset and whatever getIndex() returns. I'm not sure exactly what getIndex() means in the model and still need to check, but it is clearly not the sibling position. The shared name invites a mix-up, such as passing selected.getIndex() into placeBefore.

The fix is to rename the local in both move methods, and the parameter in both helpers, to position. That matches getPosition() and the existing javadoc wording. I'd rather rename the position side than touch getIndex(), because getIndex() is probably used elsewhere and renaming it would spread past this file. The javadoc @param tags need updating to match. The inline comments about shifting after removal already talk in terms of positions, so they stay as they are.

Nothing changes in behaviour. The guards stay the same: an early return when parent is null or position is 0 in moveUp, and when position equals parent.getChildren().size() - 1 in moveDown. placeBefore still inserts at position - 1 after removeChild, and placeAfter at position + 1. rebuild() is still called afterward. No new tests are strictly needed, but the existing moves are worth pinning down. Moving up from 2 should land at 1, and [a,b,c] moving b down should give [a,c,b]. The first child should not move up, the last child should not move down, and the root should not move at all.